The GarmeDex campaign adapters for banner, interstitial, rewarded and video always report "Loaded" from onLoad, even when the campaign load fails. A no-fill then looks like a ready provider, and the waterfall never falls through. The adapters also lack anything to receive the user consent that setup passes to providers. Failed loads should count as errors, and consent should work for these adapters.

In each GarmeDex adapter, the onLoad callback ignores didSucceed and sends "Loaded" either way. That event probably marks the provider Ready, so a failed campaign load leaves a provider that claims to have an ad but has nothing to show. The fix is to branch on didSucceed and send "NoAd" when it is false. I still need to check that "NoAd" is an event name the provider state handling already treats as an error. Separately, these adapters never assign providerManager. Provider.setUp probably passes consent to it and would hit null. This network has no SDK-specific manager, so a plain ProviderManager is enough. I'll create it in each constructor, not give up on consent, and not add a network manager with nothing to manage.

The banner adapter already has a constructor that sets adConfig, so the assignment goes there. The other three adapters each need a new package-level constructor. Tests should cover both paths. A successful campaign should load and show after setUserConsent has run. A failed load should not report the provider as loaded.